The websocket manager no longer fits the code around it. It still depends on an older topic-flow helper and its state factory, reads the session's active state as a method call, and refers to the old session-ended event, message type and end-type names. The shared-flow factory interface and the app scope's launch helper have since changed shape. The manager should build again against the current types and keep its behaviour. Callers of one topic share one stream and never receive nulls. Private topics are cleared when the session is unbound. Session-ended messages are still reported with the correct end type.

Today each topic in `topicFlows` is backed by a `FilteringCollector3` made by `StateFactory.empty<T>()`. Lookup and creation happen under `lock`, so two callers of the same `ClientEvent` share one flow. `unbindPrivateTopicAndEmitNull` stops every `TypedEvent` topic's job and pushes `null` into its collector. The caller gets the collector's `asDataFlow()` view. The helper probably no longer exists, and `session.isActive()`, `SessionEndedEvent`, `SessionEndedMessage`, `isLimitsReached` and `SessionEndType` have all been renamed or reshaped elsewhere. So this file needs to catch up rather than gain new behaviour.

For the per-topic holder I'll use a plain `MutableStateFlow<T?>` that starts at `null`. It keeps the current value for late subscribers, which is what the shared-topic design relies on. It also lets the unbind path clear a topic with a synchronous `value = null`, without a suspend call. A `MutableSharedFlow` with replay would also work, but clearing it would mean resetting its replay cache. Null is a sentinel for "no value" here, not something collectors should see. So `getOrCreateTopicFlow` returns a small `DataFlow<T>` object whose `collect` runs `filterNotNull()` over the state flow and hands the result to the given `FlowCollector`. That keeps the `DataFlow` contract callers already use. The map type becomes `ConcurrentHashMap<ClientEvent<*>, MutableStateFlow<*>>`, and the unbind loop casts to `MutableStateFlow<Any?>`.

`stopTopicJob` is declared on `ClientEvent<T>` with a `T : Any` bound. The unbind loop calls it on star-projected keys, and the body never uses `T`. Making it an extension on `ClientEvent<*>` removes the type parameter. In `createTopicFlow`, the active-session read becomes the `session.isActive` property. It is still read before the flow is stored in `topicFlows`. The explicit `value = null` for a private topic opened without an active session is now redundant, since the flow starts at `null`. It does no harm, so I'll keep it as a marker of intent.

The session observer goes through the scope's `launch(flow, onError, onEach)`, whose `onEach` takes `Any?`. So the handler casts the value to `SessionEndedWsDto?` itself. It subscribes to `ClientEvent.TypedEvent.SessionEnded`. It checks `isSessionLimitExpired(message.data?.logoutReason)` to choose between `ExclusionReason.SESSION_ENDED_LIMITS_REACHED` and `ExclusionReason.SESSION_ENDED`. A null `data` or null reason should still count as a plain end. Whether `isSessionLimitExpired` accepts a null argument needs a look. The `closed` early return stays.

There are edge cases. After unbind, collectors see no emission, because the null is filtered out. A new subscriber also gets nothing stale from the cleared topic, which is the point of clearing it. A `StateFlow` conflates equal values. Two identical consecutive messages on one topic, including session-ended, reach collectors once, and a slow collector only sees the latest value. Whether any topic relies on every repeat being delivered needs a check. The unchecked `as?` cast in the lookup can't fail in practice, because every entry is created by `createTopicFlow` as a `MutableStateFlow<T?>`.

Tests should pin down several things. Two calls for the same event share one underlying flow. A private topic created with no active session emits nothing until a message arrives. After `unbindPrivateTopicAndEmitNull`, existing collectors receive no null and a new collector gets no old value. The session observer reports `SESSION_ENDED_LIMITS_REACHED` only for a limit-expired reason, reports a plain `SESSION_ENDED` for other, null or missing reasons, and reports nothing once `closed` is set.